The VIN entry screen no longer compiles. The shared dialog, picker and button components, the vehicle attributes model, the VIN value type and the VIN entry launch helpers now use different parameter names and members. The screen still calls them, and the page composable, by the old ones. It needs to match the current APIs with no change to what users see. The "details missing" support e-mail must also open only when VIN details actually exist, rather than being handed an empty value. Until this is fixed the VIN entry and scanner flow cannot be built or shipped.

Right now the activity reads the initial vehicle id and the lookup mode through `VinEntryIO.getInitialVehicleId(this)` and `getVinLookupMode(this)`. It wires `VinEntryPage` using names like `onManualVinEntered`, `onInvalidVIN`, `onVehicleUpdated` and `initialInputVin`. Those names no longer match the page's own parameters. The page body already calls `vinLocallyInvalidEvent` and `updateAttributes`, so the call site is the part that is out of date. The dialogs pass `message` and `onDismiss` to `GenericDialog`, and the retry button uses `ButtonStyle.Positive`. The pickers build `PickerMode.SingleMode(onSelect, preSelectedItem)`. The attribute updates copy `aaiaMakeId` and its siblings, and validation calls `Vin(...).isValid()` as a function. All of these target an API surface that has moved on.

The fix is mostly renaming to what the shared components declare now. `GenericDialog` takes `text` and `onDismissRequest`. The scanner page takes `scannedVin` and `onNavigateUp`. The attributes model has `makeId`, `modelId`, `year`, `submodelId` and `engineId`. `Vin.isValid` is a property. The positive style is now `ButtonStyle.Confirmation`. Other screens are being moved the same way, for example `GenericTopBar` to `onBackPressed` and `GenericButton` to `style`. Keeping this file consistent with them makes more sense than adding compatibility overloads in the component library, which would only leave two names for the same thing.

For the intent values, `VinEntryIO` probably now exposes them as extension properties on the activity, scoped inside the object. So I read them with `with(VinEntryIO) { initialVehicleId }` and the same for `vinLookupMode`. The activity stays the implicit receiver. Both values are still read once before `setContent`, so the lambdas keep capturing the same values. The launch side probably still goes through `VinEntryIO.getLaunchIntent` and `parseResultData`, which the new top-level launch helpers use. That is worth a quick check when I build.

Two spots change more than a name. First, the picker callback in `SingleMode` now receives a nullable item. I wrap it as `{ it?.let(onSelect) }` so our `onSelect` only ever sees a real attribute, and a null from the picker becomes a no-op. That matches today's behaviour, where no deselect path exists. Second, the support e-mail lambda used `state?.apply { launchNoDataAppSupport(aaiaVinDetails) }`, which could pass null details through. The state comes from `observeAsState` with a `Loading(null)` initial value, so I access it directly and launch only when `aaiaVinDetails` is non-null. While the screen is still loading, or the lookup returned nothing, the button does nothing instead of building an e-mail with no vehicle in it.

The cascading selection logic has to stay exactly as it is, just with the new field names. Picking a year sets `year` and clears make, model, submodel and engine. Picking a make clears model, submodel and engine. A model clears submodel and engine, and a submodel clears engine. Each update happens only when the selection actually differs from the current one. It is easy to drop or misname one of the nulled fields in a mechanical rename, so I'll compare each copy against its old counterpart. Any other callers of these APIs in the project still need a look.

A test should pin down four things. Choosing a year forwards attributes with every lower field null. A too-short or invalid VIN fires `vinLocallyInvalidEvent` with "Too Short" or "Invalid Production Number" respectively. The missing-details support action does not launch when `aaiaVinDetails` is null, and does launch with it when present. A null picker callback never reaches `onSelect`.